Tablet dialogs take their fixed width and height from form_dialog_width and form_dialog_height. These are integer values that the code reads with getInteger, but the code refers to them through a dimension-style resource holder. That is misleading, and it ties every dialog to the wrong class. These lookups should come from the holder for integer resources, with unchanged on-screen sizing.

In StoreUpsellDialogFragment the tablet branch calls getResources().getInteger on DimenResources2.form_dialog_width and form_dialog_height. It then passes the values to TypedValue.applyDimension with unit 1, which is dip, so a value like 600 becomes 1200 px at density 2.0. The values are plainly integers treated as dp, yet they are reached through DimenResources2. The fix is to import IntegerResources and read both ids from it. I prefer that to turning the resources into real dimens read with getDimensionPixelSize. That route would change the resource type and the conversion path in every dialog. Keeping getInteger plus applyDimension leaves the pixel math as it is. The phone branch is not touched.

The same swap has to happen in every dialog that sizes itself this way. That includes CommentCardDialog, OptionSelectionFragment, the store category, availability and terms dialogs, and RequestDialogFragment. Otherwise a leftover DimenResources2 reference will probably break once those ids leave it. IntegerResources must expose both ids. A check should confirm that a tablet dialog still comes out at the same pixel width and height as before.